This utility class still imports Compose runtime, Compose UI and Kotlin standard-library types by their external package names: the composer, its empty-slot sentinel, one-argument function callbacks, the pointer-event and beyond-bounds-layout types, the vector parser and the null-check helper. The rest of the package is being moved onto its own local equivalents, so this class no longer fits with the code around it and will not build that way. It should compile against the package's own types and keep its current behaviour: remember/recompute rules, group nesting, motion-event dispatch and focus-direction mapping.

Today the class mixes two worlds. Its signatures take the external `Composer` and `Function1`. It compares remembered values against `Composer.Companion.getEmpty()`, gets the motion event through `InternalPointerEvent.getMotionEvent()`, and imports `PathNode`, `AndroidVectorParser`, `BeyondBoundsLayout` and `Intrinsics` from their library packages. The neighbouring classes I am touching in the same pass are dropping those same imports and resolving the names inside `com.android.launcher3`. If this file keeps its external imports, its methods will not line up with callers that now pass package-local composer and callback objects.

I will remove the external imports and point the signatures at package-local types. The composer parameter becomes `ComposerHandle` in `sVectorLoaderHolder`, `rememberPainter` and `rememberVectorPainterResource`. The callback parameter of `dispatchMotionEvent` and `focusBeyondBounds` becomes `Invokable`. The sentinel checks use `ComposerHandle.Companion.EMPTY`. Names I only un-import, such as `InternalPointerEvent`, `BeyondBoundsLayout`, `Intrinsics`, `PathNode` and `AndroidVectorParser`, then have to resolve to same-package classes. I still need to confirm each one exists there with the members this file calls, for example `checkNotNullParameter` and `checkNotNullExpressionValue` on `Intrinsics`. In `dispatchMotionEvent` I will read the event through the `pointerInput.motionEvent` field chain on the local pointer-event type instead of a getter, because that is how the local type exposes it.

I am not adding adapters that wrap the local objects back into the library interfaces. That would keep the external dependency this work is meant to remove and add a conversion at every call. A straight type swap keeps the method bodies as they are. The replaceable-group calls stay paired in the same order, and the rule in `rememberPainter` that groups close in reverse order of opening stays in place.

The sentinel comparison is the most fragile part. The cache logic recomputes when the key changed or when the slot holds the empty marker. That only works if `ComposerHandle.Companion.EMPTY` is the same object the composer hands back from `rememberedValue()` for an unfilled slot. If the composer uses a different marker, `rememberPainter` would hand back the empty marker instead of a computed value when `source` is unchanged, or `rememberVectorPainterResource` would parse the XML only when `resId` changes. I need to check that both come from one definition. In `dispatchMotionEvent`, the null check on `internalEvent` stays, but the new chain also dereferences `pointerInput`. Whether that can be null needs a look; if it can, the event should fall through to the same null `motionEvent` path.

Callers of these five methods have to pass the new types. That probably includes composable lambdas elsewhere in the package that currently hand over an external `Composer` or `Function1`. The other files in this pass move in the same direction, but their local type names differ (`ComposerImpl`, `UiComposer`, `Composer.Empty.EMPTY`). Before calling this done I want to be sure those all resolve to types assignable to `ComposerHandle`, or at least to compatible ones.

Tests should pin down the behaviour, not the types. `rememberPainter` should return the cached value when `source` has not changed and rebuild it when it has. `rememberVectorPainterResource` should parse again only when `resId` changes or nothing is remembered yet. `dispatchMotionEvent` should handle a null `internalEvent`. For `focusBeyondBounds`, a null layout should return null without checking the direction, directions 3 to 6 should pass through unchanged, 1 and 2 should swap, and any other value should throw.